The listener and callback methods in MyJingBiaoActivity have parameter names that are hard to read. The item click and long-click handlers use arg0, arg1 and arg3. The doFail and doResultFail callbacks name their int parameter method, which looks like the activity's own method field. Give these parameters clear names so readers can tell the callback argument apart from the field. Behaviour must not change.

Right now onItemClick and onItemLongClick take (arg0, arg1, position, arg3). onItemClick reads the row map via arg0.getItemAtPosition(position) and starts MyProjectDetailsActivity with the "id" value as "bid". doFail and doResultFail take an int called method, which shadows the activity's field method. Both bodies are careful to test this.method == 1000, so the parameter is never used. But anyone reading them has to stop and work out which "method" is meant. Dropping "this." by accident would quietly switch the check to the callback argument. I'll rename that parameter to code so the bare name no longer collides with the field. I'll use the usual AdapterView names parent, view and id for the listener parameters.

This is a rename only. In onItemClick, parent takes the place of arg0 in the getItemAtPosition call. Nothing else in those bodies refers to the old names. onItemLongClick still returns true. I'll leave this.method as written in doFail and doResultFail, since removing the qualifier isn't needed and the field check must stay as it is. The signatures keep the same types and order, so the overrides still match their interfaces. No callers change, because Java doesn't bind by parameter name. There's no new behaviour to test. Existing behaviour should still hold: tapping a row opens the details screen with the right bid, and a failure on method 1000 drops pageNo without going below 1.